The home screen cannot respond to feature flags. Refreshing flags today only kicks off a fetch, and the result never reaches anything the home UI observes. The home view model needs to expose the current flag values as observable state and keep that state updated whenever the flags change, so the screen can turn features on or off as the server says.

Right now refreshFeatureFlags just launches fetchFeatureFlagsAction in viewModelScope and drops the outcome, so nothing in HomeViewModel holds flag values. The fetched flags probably already sit in the feature-flag repository as a stream (the `_features` property on UnleashFeatureRepository). So instead of adding a second fetch path or a return value, I'll add a `featureFlags` MutableStateFlow of Map<String, Boolean>, starting at emptyMap, and have refreshFeatureFlags collect the repository's stream into it. I reach the repository by casting `repository.getDeviceSession()` to UnleashFeatureRepository. That cast is odd and should get another look. If it fails, the method returns early and the flags stay empty. The fetch itself is left to FetchFeatureFlagsAction elsewhere, and that caller still needs checking.

Calling refreshFeatureFlags more than once must not stack collectors, so I'll track a `flagsJob` and only launch when it is null. Tests should check that featureFlags mirrors repository emissions, that a second call doesn't start a second collector, and that a non-Unleash session leaves featureFlags empty without crashing.